In the share menu dialog's window sizing, the screen dimension locals carry unclear names (wwidth, hheight). They should read as screen width and height so the special case for 720x1208 screens is obvious at a glance. Behavior must stay exactly the same.

The dialog's setup code reads the display width and height from the WindowManager into locals named wwidth and hheight. It compares them against 720 and 1208 to decide between a fixed 390-pixel height and WRAP_CONTENT. The doubled letters are unclear and make the size check harder to read than it needs to be. This is part of a wider naming cleanup; in MineFragment, heatView and mMIngxiHtml are becoming settingView and detailUrl as well. Renaming to screenWidth and screenHeight says what the values are, and the existing comment about fixed height on 720x1208 screens then lines up with the condition.

I keep this to a pure rename. I leave the deprecated getWidth/getHeight calls, the FILL_PARENT constant and the exact-match condition as they are, since none of them is part of the rename. Both variables are local to this block, so nothing else references them. A test, if any, only needs to confirm that the layout still resolves to 390 at exactly 720x1208 and to WRAP_CONTENT otherwise.